EmptyViewUtil, the app's helper that builds the centred "nothing here" text for empty lists, sits in the android.support.graphics.drawable package, a namespace that belongs to the support library. Callers have to spell out that foreign path. It should live with the app's other utilities, and the empty lists should behave as they do now.

Right now SignCheckedFragment's onCreateView calls android.support.graphics.drawable.EmptyViewUtil.createEmptyView(getActivity(), "暂无记录") by its full name and sets the result as the PullToRefreshListView's empty view. MyCheckFragment and SignCheckingFragment do the same, the latter with "暂无待签核单据". The helper is ours, but its package says it belongs to the support library. That misleads anyone reading the code and could clash with a real support class. Importing it from where it is would tidy the call sites but keep the wrong namespace, so I'm moving the class into com.valnovo.zzgfamily.util, next to AppHelper and HttpJsonRequestBuilder. I'm also trimming its doc comment so it no longer talks about the package it came from.

All three fragments then import EmptyViewUtil from util and call it by its short name. Their arguments stay unchanged. Any other reference to the old package, such as keep rules or other callers, still needs a search. A compile will catch stale call sites. A simple check should confirm that each list still shows its same text when it is empty.